In the My Sport feed, the load-more-on-scroll wiring goes through a helper that shares its name with the ad-listener setup and needs the fragment passed in. It should use the scroll-loading helper the other feed screens use, with behaviour unchanged.

Today MySportFragment calls setupAdListener with the fragment, the binding, a threshold of 2, feedsViewModel, FragmentType.FRAGMENT_MY_SPORT and the adapter. That overload does the scroll-driven loading, not ad setup. The ads helpers are being reshaped so the fragment is the receiver. setupAdListener and loadAdWithTargeting are now called as fragment.setupAdListener(binding, type), and addScrollLoader drops its leading fragment argument. NewsFeedFragment already calls addScrollLoader for this job, and NewsFragment is moving to it too, so I'll do the same here and swap the import. I'm not keeping a six-argument setupAdListener extension, because that would leave two unrelated jobs under one name.

The call sits inside binding?.let, which exposes the binding as it. The implicit receiver is therefore still the fragment, so dropping this is enough. A test should check that My Sport still requests the next page near the end of the list with the same threshold, view model, fragment type and adapter.